The language picker adapter calls RecyclerView members by unclear one-letter names: e() on the holder, e(i) on the layout manager, c(0) on the adapter. These are not the library's public API, so the code is hard to read and breaks when built against the standard RecyclerView. It should use the real method names, and click and letter-jump behaviour should stay as it is.

In the click handler, the holder reads the clicked row through e() and looks that index up in languages at click time. The letter-jump loop compares the first character of letterName with each initial. On the first match it calls layoutManager.e(i). When the letter starts with "定", it also posts c(0) through a Handler 1000 ms later. These are short aliases for getAdapterPosition, scrollToPosition and notifyItemChanged, so I map each one to its public name and leave the logic alone. The other adapters and activities get the same rename, for example ChatAdapter's c and d calls and the layout manager constructors that now take a Context.

I keep the behaviour as it is: the language is still read when the click happens, only the first match scrolls, and the delayed refresh still targets row 0. A test should check that a click passes the language at the adapter position. It should also check that a letter jump scrolls to the first matching index, and that only a "定" letter triggers the delayed notifyItemChanged(0).